Logging calls across the dispatchers go through single-letter methods on the logging facade, such as `Timber.a(...)` for trace messages and `Timber.c(throwable)` for failures. From the call site you cannot tell which level a message is logged at. That makes the code harder to read and makes it easy to use the wrong level. Every call should go through the facade's standard, clearly named entry points: debug for diagnostic messages and error for caught throwables. Messages, arguments and the surrounding behaviour must stay exactly as they are.

The dispatcher routes many Rx callbacks through one switch on a case id. Several branches log as a side effect. The recommendation-sync branch saves `last_recombee_sync` and then logs that no result arrived. The ratings branch merges the incoming map into `ratingsCache` and logs its size. The search branch logs the current thread name. The retry path logs `retryCount` before it schedules the next attempt. The failure branches for the content, vocabulary, captions, ready-for-review and playlist presenters log the throwable, print its stack trace and then update their views. All of these calls currently go through `Timber.a` with a format string or `Timber.c` with a throwable. The reason for those names is unclear, and a reader has to look them up to know what level is being used.

My reading is that `a` is the formatted debug message and `c` is the error-with-throwable call. The call sites bear this out. Every `a` call is diagnostic chatter such as "subscribe %s", "doOnNext thread %s" and "retryCount %s". Every `c` call sits inside an error handler. So I map `a` to `d` and `c` to `e`, which are the conventional debug and error methods, and leave the arguments alone. Format strings with `%s` stay format strings, and the varargs pass through unchanged. Before I rely on this, I still need to confirm that the facade's `d(String, Object...)` and `e(Throwable)` exist with those exact signatures and really log at debug and error level. If `a` or `c` turn out to do something more, such as going to a different tree, the rename would quietly change behaviour.

I could wrap the facade in a small local helper so that call sites never name the methods directly. That would add one more layer of unclear names, which is the very thing I am trying to remove. A straight one-for-one substitution keeps each call site readable and easy to review. The work is purely mechanical. No control flow changes. The sync timestamp is still written before the early return, `printStackTrace` still runs, the view callbacks still fire in the same order, and the retry comparison against `policy.maxRetries` is untouched.

The same substitution has to reach every other caller, or the codebase ends up with a mix of both spellings. The sibling `RxDispatcher` has the same pattern: error logging in its HTTP and parsing error handling, in the vocabulary and progress failure branches, and debug logging in the `prepareVocabListUsingDialogues` and `updateDownloaded` paths. Further files are in the same situation and need the same sweep. After that I should search for any leftover `Timber.a` or `Timber.c` calls.

There are a few edge cases. In `RxDispatcher`, `error.getCause()` may be null. Passing null to `e(Throwable)` should be handled the same way the old call handled it, but I need to check that `e` tolerates a null throwable. The concatenated message in `updateDownloaded` is not a format string, so it goes through `d` as a literal. I also need to check that no `a` or `c` overload was picked up by an argument type that `d` or `e` resolve differently, for example a `CharSequence` or an `Object` where a `String` is expected.

A test should plant a recording tree and drive a few representative cases. One is the error branch for `CaptionsPresenterImpl`, where it should also check that `loading` still ends up false. Another is the search branch with a one-character query. The third is the retry path with a count below `maxRetries`. The test should assert that throwables are recorded at error priority with the same throwable instance, and that diagnostic messages arrive at debug priority with their arguments formatted into the text as before.